The star-rating histogram holder is hard to read and work with. It extends a base type with an unclear name instead of the standard RecyclerView view holder. Its fields mix "Layout" and "Rating" in ways that hide what each view is: a row, or the count text shown next to a bar. Its click listener is an inner class tied to a holder instance it does not need. I want clear, consistent names that match the views they hold, the usual base class, and a listener that can be created without a holder. Behaviour and view-id wiring must stay exactly the same.

Today RatingGraphViewHolder extends RecyclerView.b0_2. The meaning of that name is unclear, but it is used as the holder's base class, with a super call that takes an inflated view and an itemView field that is read afterwards. That is the shape of RecyclerView.ViewHolder, so I am switching the superclass to it. The constructor does not change: it still inflates R.layout.rating_graph_layout through android.support.v4.media.ViewHelper.inflate with the parent and false. It then looks up five star rows, five progress bars and five text views by id.

The field names are the main source of confusion. The five row containers are called things like fiveStarLayout, which is acceptable. The text views, though, are called fiveStarRating, and that reads like a rating value rather than the TextView that shows the count for that level. I am renaming the rows to *Row and the text views to *Count. I am also using plural "Stars" for two through five and keeping "oneStar" singular, so the names read naturally: oneStarRow, twoStarsRow, fiveStarsCount, fourStarsProgress, and so on. oneStarProgress already follows the scheme and keeps its name. This fits the wider naming cleanup going on alongside it, such as currentLabelScan becoming labelScan in UnusableWineViewHolder and getSelectedPosition becoming findSelectedPosition in ChangeWineActivity.

The id wiring is the edge case I have to keep intact. The progress bar ids run in reverse star order: progressBar1 is five stars and progressBar5 is one star. The existing comment documents this, and I am keeping it. Each renamed field must still bind to the same id as before. That means fiveStarsProgress to progressBar1, fourStarsProgress to progressBar2, threeStarsProgress to progressBar3 and twoStarsProgress to progressBar4. The count views stay on txtRatingFive down to txtRatingOne, and the rows stay on starLayoutFive down to starLayoutOne. Renaming the fields makes it easy to swap one by accident, so I am checking each pairing by hand rather than trusting a bulk rename.

The click listener is declared as a non-static inner class, StarRatingClickListener. Its constructor only stores rating, userVintage and vintage in its own fields. If onClick also reads nothing from the enclosing holder, the hidden outer reference is pure overhead, and it also forces callers to write holder.new StarRatingClickListener(...). I am making it a static nested class and calling it RatingClickListener, since it sits inside the rating graph holder and "Star" adds nothing. Before I do, the rest of onClick still needs a look to confirm it uses no holder state, such as itemView. If it does, it has to get that state through a field or a view parameter instead.

Other code has to follow. Whatever binds this holder, probably a ratings adapter, sets text on the *Rating fields, progress on the *Progress fields and listeners on the *Layout fields. All of those references need the new names. Any place that creates the listener needs to switch from the inner-class form to plain construction of RatingGraphViewHolder.RatingClickListener. I will search the project for every old identifier, including b0_2, because other holders may extend it too and that needs a separate look.

For tests, compiling is the first check, because every stale reference breaks the build. Beyond that, an instrumented test should inflate the holder and assert that each count field and each progress field is the view with the expected id, especially the reversed progress bar mapping. It should also construct a RatingClickListener without a holder instance and verify that it keeps the rating, userVintage and vintage it was given.